Users cannot add a product to their shopping lists, or take it out of them, from a screen that picks the lists for one product. The screen that does this exists but cannot be reached, because the root navigation graph does not register it. Opening it should work like any other destination.

RootNavGraph lists every destination the root host knows about, for example ShopListAddProductsDestination, ShopListDetailDestination and ShopListEditDestination. The new ShopListAddToDestination is missing from that list. Its route is shop_list_add_to_screen/{productId} with a mandatory Int productId, and it renders ShoplistAddToScreen. Until it is listed, navigating to its Direction from the root host probably fails because the route is unknown. The fix is to import the destination and add it to the destinations list next to the other shop list entries, keeping the alphabetical order.

I am not creating a nested graph for it, because the sibling shop list screens are registered directly in the root graph. Callers still need a look so they pass a real productId, since argsFrom throws if the argument is missing. A test should confirm that RootNavGraph's destinations include ShopListAddToDestination and that navigating to ShopListAddToDestination(productId) resolves and opens the screen.